The large-data reader tells the host a frame slot is free before that frame has reached the callback. If the channel is stopped in that gap, a frame the host believes was taken is silently dropped. The host's idle status should mean the frame was actually handed over, so frames are not lost and tests can rely on that ordering.

Today the reader loop copies the frame out of shared memory, writes STATUS_IDLE to byte 0 right away, then builds the Bundle and calls callback.onEvent with EVENT_FRAME only if mStopped is still false. So the host can see the slot free, and even write the next frame, while the previous one has not been delivered, and may never be if a stop lands in between. I will deliver first and set the status back to STATUS_IDLE only after onEvent returns. The idle flag then works as an acknowledgment and gives natural backpressure. Once a frame is copied I deliver it without checking mStopped. Stopping still ends the loop before the next read, probably through the loop condition, which I need to confirm, but it no longer throws away a frame that is already out of the slot. I will also update the class comment to describe the new order.

One edge case: if the callback throws, idle is never written and the host stalls. That seems better than pretending the frame was consumed, but the outer catch path still needs a look. In the finally block I will catch Throwable around pfd.close() so nothing escapes the reader thread during cleanup. A test should check that when the host sees the status return to idle, the callback already holds the frame bytes under KEY_DATA.